The export and reason-picker helpers in AppUtils take their callbacks as project-specific wrapper types. onDismiss is a ComposeModifierHolder with a run() method, isCopy is a ComposeFunction1, and the restart objects return a home-grown UnitValue. Parameters such as onClick already use Kotlin's standard Function3. Because of this, Kotlin lambdas and standard function values cannot be passed straight into ReasonPicker, ExportContent or copyToClipboard. Callers have to adapt them first. These entry points should accept the standard Kotlin function types and the standard Unit, so the mix of callback types goes away.

Today ReasonPicker, ExportContent and copyToClipboard declare onDismiss as ComposeModifierHolder, and ExportContent declares isCopy as ComposeFunction1. In the ReasonPicker and ExportContent signatures, onClick is already kotlin's Function3. Each method builds a dirty mask from changed and from how the composer reports its arguments. onDismiss is checked with changedInstance in ReasonPicker and ExportContent. It adds no bits in copyToClipboard. Each method then hands a restart object to composer.endRestartGroup(). Those restart classes implement TwoArgFunction and return UnitValue.INSTANCE.

The custom types are the root of the problem. A zero-argument callback is modelled as ComposeModifierHolder.run(), and a one-argument one as ComposeFunction1. A plain Kotlin () -> Unit or (String) -> Unit therefore doesn't fit without an adapter, and the file mixes two callback idioms. I'll switch onDismiss to Function0 and isCopy to Function1. That matches what onClick already does, so I'm not inventing a third convention. I'll keep the parameter order and the dirty-mask bits exactly as they are: 4/2, 32/16, 256/128 and so on. Only the declared types change, so the recomposition skipping behaves the same. I'll also fix the small grammar slip in the class comment ("an ComposerHandle").

The types ripple outward. ReasonPickerRestart, ExportContentRestart and CopyToClipboardRestart store these callbacks and call back into AppUtils. Their fields and constructors must take Function0 and Function1. They should implement Function2 rather than TwoArgFunction and return Unit.INSTANCE. ExportSections holds onDismiss and needs the same field change. ExportBottomBar currently implements ComposeModifierHolder to expose its copy action through run(). It becomes a Function0 whose no-argument invoke() calls isCopy.invoke and then onDismiss.invoke(). Because it also implements Function2, the class ends up with two invoke overloads of different arity, which is fine. Any other caller that builds these objects or calls run() on a dismiss handler probably also needs updating, and I still need to search for remaining uses of ComposeModifierHolder, ComposeFunction1, TwoArgFunction and UnitValue.

One edge case concerns what gets compared. changedInstance now receives a Function0 or Function1 instance, and the comparison stays by identity, as before. The modifier argument still goes into the restart object without contributing to dirty. In copyToClipboard, onDismiss and snackbarHostState still stay out of the mask.

A test should pass plain Kotlin lambdas into ExportContent and check two things. The bottom-bar action should call isCopy once with the time, a blank line, and then the section texts in order. onDismiss should be called after it. The test should also check that a restart object passes changed | 1 and the same arguments back into the matching AppUtils method, and returns Unit.